The voucher type record still hangs off the generic adjustment-entry base class and carries its own copy of the print options: format code, view mode, hidden address, layout id, challan type, MRP challan, batch appending, keeping details, grouping and print mode. Its code is a plain int, so a voucher type without a code cannot be told apart from code zero. The record should be a proper kind of print settings, and its code should be able to be absent.

Today VoucherType extends com.as.common.AdjustmentEntry, which fits it no better than it fits StateRecord or StockItem. Those are being moved under their real parents in the same pass: StateInfo, Item, and StockItem for ItemMaster. VoucherType also declares ten print-related fields with read-only getters: formatCode, viewMode, hideAddress, layoutId, challanType, mrpChallan, appendBatch, keepDetails, grouped and printMode. These describe how a voucher prints, not what the voucher type is. I want to extend PrintSettings and drop the local copies. Keeping them would shadow whatever the parent holds and leave two sources for the same value.

I also change code to Integer, and getCode with it. The server can probably send a voucher type with no code, and an int would silently turn that into 0. The catch is that callers which compare or switch on getCode() now auto-unbox, and a null there throws. I still need to go through the callers, including the new client context that imports VoucherType, and make each one handle null on purpose. The serialVersionUID stays 1L, yet the field type and superclass both change. Client and server probably have to ship this together.

Before relying on PrintSettings, I need to check that it really offers the same ten getters with the same names and types. Otherwise any use of, say, getLayoutId() or isGrouped() breaks. A test should check that a VoucherType is a PrintSettings, that getCode() can return null, that the print getters answer through the parent, and that clone still works.